The button configurations that the picture-mitigation factory builds still use the old `text` parameter name. The `ButtonConfiguration` types now name that parameter `buttonText`, so this factory has to follow. It must keep mapping every `PictureMitigation` case to the same button type and translation key as before.

The factory maps each `PictureMitigation` value to a `ButtonConfiguration`. `PURCHASE_SUBSCRIPTION` and `UNKNOWN` become `Subscription` with the `buySubscriptionToSeePhotosTextKey` translation. `PURCHASE_MATCH_UNLOCK` and `REDEEM_MATCH_UNLOCK` become `ProfileUnlock` with `purchaseUnlockTextKey`. Every one of these calls passes the translated string as the named argument `text`. The wider effort renames parameters across several features, so `Subscription` and `ProfileUnlock` probably now take `buttonText`, and these call sites no longer match.

The fix is to rename the named argument in all four branches and change nothing else. I keep the deliberate sharing: redeem still reuses the unlock key, and unknown still falls back to subscription. Positional arguments would also compile, but named arguments keep the call sites clear and match the rest of the code. The `ButtonConfiguration` declarations and any other construction or reading sites still need a look so that everything agrees. A test should check that each `PictureMitigation` value gives the expected subclass and that its `buttonText` equals the translation for the right key.